The value class in SegmentBase that holds one entry of a DASH segment timeline is called RangedUri. It holds no URI at all, only a start time and a duration in timescale ticks, so anyone reading the parser, the segment classes or the tests is misled about what it is. A few local names are also wrong or redundant. For example, a value in timescale ticks is called timeUs. Please give these things names that match what they hold, so the timeline code is easier to follow. Behaviour must not change.

Today SegmentBase has a nested final class, RangedUri, with two long fields, start and length. Its own comment says that in a segment timeline these are the segment's start time and its duration, both in timescale ticks. MultiSegmentBase keeps a List<RangedUri> as segmentTimeline. getSegmentTimeUs reads the start of the entry at sequenceNumber minus startNumber from it. SegmentTemplate.getSegmentCount returns the list size, and SegmentTemplate.getSegmentUrl uses an entry's start as the time it passes to the media template. Nothing about the class involves a URI or a byte range, so the name is simply wrong for what the type does.

The fix I want is a straight rename to SegmentTimelineElement, which is what the class is. I could instead write longer comments explaining that RangedUri really means a timeline entry. But the type name shows up in every signature that takes a timeline: the MultiSegmentBase, SegmentList and SegmentTemplate constructors. A comment on the class would not help someone reading those signatures. The class keeps the same fields, the same constructor arguments in the same order, and the same equals semantics, so callers only need to change the type name.

While I'm in here, I'll tidy the locals that carry the same kind of misleading naming. In equals, the cast variable other2 becomes element. In the last-segment branch of the duration calculation, periodDurationUs is copied into periodDurationUs2 for no reason, so I return periodDurationUs minus getSegmentTimeUs(sequenceNum) directly. In SegmentTemplate.getSegmentUrl, the local timeUs holds either a timeline start or (segmentNum minus startNumber) times duration. Both are in timescale ticks, not microseconds, so calling it "Us" is actively wrong next to getSegmentTimeUs, which does convert. I'll call it time. The alias dataSpec for mediaTemplate adds nothing, so I'll call buildUri on mediaTemplate directly with the same arguments: format.a, segmentNum, format.h and the time. The meaning of those format fields is unclear, and I'll leave them alone.

None of this should change behaviour. The list indexing, the fallback to duration arithmetic when there is no timeline, the -1 segment count check and the SegmentUri built with offset 0 and length -1 all stay as they are. The one thing to watch is that equals still compares the exact class, so it still treats subclasses or other types as unequal. I'll also check whether the class defines hashCode or toString that mentions the old name, and keep them consistent.

Everything outside this file that names SegmentBase.RangedUri has to follow. That is most likely the manifest parser that builds timeline entries from S elements, plus anything else that imports the nested class. I still need to search the project for those usages before I'm done. Since this is a public nested type, I also need to check whether anything outside the module depends on the old name. The SegmentBaseTest import and its constructions of timeline entries need updating as well.

For tests, the existing timeline test is the right guard. It builds three entries at starts 90000, 180000 and 360000 with timescale 90000 and a start number of 5, and checks the segment count of 3, the starts, the durations and the searched segment numbers. The large-start case checks that a start of 1_000_000_000_000_000 at timescale 10_000_000 scales exactly to 100_000_000_000_000 microseconds despite overflow. These should pass unchanged apart from the type name, which shows the rename kept all the arithmetic intact.